The captcha check dialog hardcodes the full verification endpoint as a string literal, and the launch screen does the same for the version check. That makes endpoints hard to change in one place. The dialog also calls isLogin() as a function, which no longer matches the shared login helper. Endpoints should live in one central place, and login checks should compile against the current helper.

CheckDialog does two things once the user enters a captcha. If the input matches mCodeUtils.code, it routes to MainActivity or RegisterActivity based on isLogin(). Otherwise it posts the code with HttpApi.postWithJsonBody to a literal verify URL, and in OnHttpFailed it routes to MainActivity or LoginActivity. LaunchActivity likewise embeds its version URL. I want every request address to come from one ApiUrl holder, so this dialog uses ApiUrl.CHECK. The ApiUrl import goes beside the other http imports.

The login check is now a property, and GuideActivity uses it as isLogin. So both call sites here become property reads. Where that property resolves from in this file probably needs a look, since the dialog has no import for it in the unchanged lines. The routing targets stay the same: MainActivity on both branches, and RegisterActivity versus LoginActivity on the two paths. A test should check that a correct code still skips the network call, and that a failed request routes by login state. It should also check that the request goes to whatever ApiUrl.CHECK holds.